When a push notice is opened, the stock page can show the wrong name in its title. If the user has just viewed another stock, the chart for the pushed code takes that earlier stock's name. The same code can mean different stocks in different markets, such as 平安银行 and 上证指数 under 000001. The pushed chart should show only the code until its own name arrives with the next refresh. A stock picked from the search should also be titled by its own name.

Today, when the push reply comes back, `PushReplyCallback` sets `FormBase.currentCode`, the market fields (`stockType`, `currentType`, `marketNo`) and `PARAM_STOCKCODE`. It never touches `FormBase.stockName`. The minute chart therefore builds its title from whatever name an earlier page left there. The search page likewise sets the code and market fields but no name, so a picked stock's chart does not get the row's name. I am filling both gaps: the search sets the name from the picked row, and the push path clears it to an empty string. I clear it rather than look a name up by code, because 000001 is 平安银行 in one market and 上证指数 in another. A lookup by code alone could pick the wrong one, and the reply itself names no stock. A bare "(000001)" is honest until the refresh supplies the real name.

In the search page the value that goes into `stockName` is held in a local called `market`. That naming is unclear, so I need to confirm it really carries the row's name and not a market code.

In `PushTest` the sequence has to recreate the stale state before the notice is opened. It taps the search icon, enters 000001 and picks the single row. It then waits for that chart's previous close of 1135 and checks the title "平安银行(000001)". Two back presses return to the home screen. Opening the notice must then show "(000001)" at once, and later "上证指数(000001)" via `AppRun.runUntil`. `UserStockTest` adds a name check for each found stock, 贵州茅台 and 五粮液.